Three helpers in XmlUtil misbehave on ordinary input. Parsing an XML string garbles non-ASCII text when the platform default charset differs from what the parser guesses from the bytes. The check for whether an element sits in a given parent throws instead of answering when the element is the document's root. Trimming an element's text cuts it short when the element contains a nested element of the same name. Each should return the correct result.

The string-to-Document helper turns the string into bytes with getBytes(), which uses the platform default charset. The parser then infers the encoding from those bytes or from the XML declaration. If the declaration names UTF-8 but the platform is, say, Cp1252, the characters get mangled. The string is already decoded text, so I want to feed it as characters through an InputSource wrapping a StringReader. Then there is no round trip through bytes, and any encoding named in the declaration has no effect. I'll update the comment to say so. I still need to check that InputSource is imported.

In isElementInParentElement, getParentNode() is cast straight to Element. For a root element the parent is the Document, so the cast throws ClassCastException before the null check runs. I'll keep the parent as a Node and return true when it is not an Element. An instanceof check also covers null, so the old "no parent" case still returns true. Node may also need an import.

The trimming helper finds the closing tag with indexOf, which matches the first closing tag of that name. With nested same-named elements, that is an inner tag. lastIndexOf finds the outer one. The i > 0 guard and the self-closing case stay the same.

Tests should cover a UTF-8 string with accented characters, a root element passed to the parent check, and nested same-name elements being trimmed.